On the order payment screen, the confirm-submission bar sometimes hides when no keyboard is open. This can happen on devices whose status bar and navigation bar together take more than 100 raw pixels. Keyboard detection should ignore that fixed system chrome, so the bar hides only when the soft keyboard actually appears and stays visible otherwise.

Right now the global layout listener on activityRoot subtracts activityRoot's height from the root view's height and hides mConfirmSubmissionView whenever that difference is over 100 raw pixels. The difference includes the status bar and any on-screen navigation bar, not only the keyboard. On tall or high-density screens those bars alone can pass 100 pixels, so the screen looks as if a keyboard is always open. I don't want to just raise the threshold or convert it to dp. The chrome size differs by device and mode, so any fixed number will be wrong somewhere.

Instead, the listener itself tracks a baseline: the smallest difference seen so far for the current root height. A keyboard only makes the difference bigger, so that minimum is the chrome, and I compare the current difference against the baseline plus 100. If the root height changes, for example on rotation or a window resize, I reset the baseline. One edge case remains: if the first layout pass already has the keyboard open, the baseline starts too high. It then drops back down the first time the keyboard closes. A test should check that a large constant chrome difference leaves the bar visible and that a keyboard-sized increase hides it.